When compressing one of the picked images fails during submission, the request is still sent without that image; the user sees a failure toast, but the form goes out incomplete. The submission should stop entirely on a compression failure, so a partial application is never sent.

Right now, when `filePath1` is non-empty and compressing it throws an `IOException`, the catch block shows the "操作失败,再试试!" toast, prints the stack trace, and carries on with `file1` still null. The existing comment says this plainly: the licenseImage part is then left out of the request. The second image goes through the same try/catch pattern. So the user is told the operation failed while the submission quietly proceeds without an image they picked. That is inconsistent, and it probably creates server-side records with missing documents.

The simplest fix is to return right after the toast in both catch blocks, so nothing is sent. I'll also rewrite the comment so it states that a compression failure aborts the send. The alternative, tracking a failure flag and checking it before building the request, only adds state for the same result. Empty paths still skip compression as they do now. A test should make compression throw for each image in turn and assert that no request is issued.